Remote Python interpreters for Docker, Docker Compose, Vagrant and WSL all get a home path and default name of the form "docker:///usr/bin/python". These do not say which image, service, Vagrant folder or distribution the interpreter belongs to. Two interpreters at the same path on different images or boxes look identical in the SDK list and only differ by a "(1)" suffix. Only SSH-style connections show where they point. These names should identify the connection target too, the way SSH ones already name user, host and port.

Right now `generateSdkHomePath` in `PyRemoteInterpreterFactory` builds the authority by casting the connection credentials to `RemoteCredentials`. If the cast fails, the authority is an empty string. That cast only succeeds for SSH-like holders, so they get `user@host:port`. Docker, Compose, Vagrant and WSL holders are not `RemoteCredentials`, so they all end up with `scheme://` followed directly by the interpreter path. The scheme already separates the kinds of connection, but nothing separates two Docker images or two Vagrant folders from each other.

I'll replace the single cast with a `when` over the holder types. `RemoteCredentials` keeps its current authority. `DockerCredentialsHolder` contributes its `imageName`, `DockerComposeCredentialsHolder` its `composeServiceName`, `VagrantBasedCredentialsHolder` its `vagrantFolder`, and `WSLCredentialsHolder` its distribution's `msId`. Anything else, or a null value, falls back to an empty string, so unknown types behave exactly as they do today. I prefer reading each holder's own identifying field over some generic description. The home path ends up in the SDK name, so it should be short and predictable, and the docstring should spell out the new `<scheme>://<name>/<interpreter>` form.

There is one edge case. Once the authority is non-empty, an interpreter path without a leading slash would run straight into the name. So I'll insert a "/" when the authority is non-empty and the path does not already start with one. With an empty authority the path stays untouched, which preserves the old output. A Vagrant folder is itself an absolute path, so "vagrant://" plus "/home/me/vm" plus "/usr/bin/python" gives a triple slash. That is a bit odd but unambiguous, so I'll accept it. An empty WSL distribution gives an empty authority, which is fine here. The WSL dialog still has to report it as an error, and that is covered separately.

For the tests, the SSH naming test should also be about Docker: I'll give the same data a `DockerCredentialsHolder` with image "python:3.11" and expect "docker://python:3.11/opt/py/bin/python3". Renaming it to cover remote SDKs in general fits that. The Vagrant view test checks that a duplicate name gets the "(1)" suffix. Its pre-existing SDK therefore has to carry the new, folder-qualified name "Remote Python (vagrant:///home/me/vm/usr/bin/python)", so the collision still happens and the expected name becomes that plus " (1)".